The fragment_crystal_info layout is inflated through a binding class named for practice rewards, PracticeRewardsBinding. That name is misleading for a crystal info screen. The binding for this layout should carry a name that matches crystal rewards, so the code reads clearly and maintainers can find it.

Right now DataBinderMapperImpl imports ui.binding.PracticeRewardsBinding. In the LAYOUT_FRAGMENTCRYSTALINFO case, when the tag equals "layout/fragment_crystal_info_0", it returns a new PracticeRewardsBinding built from viewComponent and view. The layout is crystal info, but the binding type says practice rewards. That mismatch probably comes from the layout having been reused or renamed at some point. I want the binding to be called CrystalRewardsBinding and the mapper to build that class instead. I'm keeping the constructor call shape and the IllegalArgumentException for a bad tag as they are.

The mapper is only one place the name is used. The binding class itself has to be renamed. Every fragment that casts to PracticeRewardsBinding, or calls it directly, needs updating too, and I still need to search for those. It is also worth checking whether any other layout maps to PracticeRewardsBinding before I drop that name. A test should inflate fragment_crystal_info and check that the returned binding is a CrystalRewardsBinding. It should also check that a wrong tag still throws.